When saving a completed online transaction fails, the processor only logs the error and still returns a response, as if the transaction had been recorded. A transaction that was not stored should produce no response, so callers do not treat an unrecorded transaction as successful.

Right now the insert of `transactionData` and the removal of the used token sit in one try block with two catch clauses: a first one and a `SQLException` one. Each prints the stack trace and logs "Exception in saving transaction data 1" or "2", then falls through. The housekeeping after the transaction runs and the method goes on to return its response, so a failed save is invisible to the caller. The comment above the block says this outright: failures are only logged and the response is still returned.

The smallest fix is to return null from both catch clauses and update the comment to match. That skips the housekeeping too, which seems right for a transaction that was never stored. Because the insert runs first, a failed insert still leaves the token in place. If the token delete fails after a good insert, we also return null even though the row exists. The callers probably need a look to confirm they handle a null response. A test should make each step throw and check that null comes back and the housekeeping does not run.